The ad reload and scheduling helpers (tag and code building, the reload-enabled switch, reload-delay rounding) currently live in a general-purpose ad utility class. They should have a dedicated, clearly named home. Every caller, including the AdMob interstitial slot, should use that one place, so the reload logic is easier to find and maintain.

Today AdmobInterstitialSlot.show builds its tag with AdUtils.buildTag from scheduleEnabled, showNow and adVersionAppendix. It appends the ad set code and the appendix. It then calls controller.tryShow, passing bid eligibility as scheduleEnabled && AdUtils.reloadEnabled. The same AdUtils members are used elsewhere: buildCode in the placement provider, reloadEnabled and toReloadDelay in InterstitialAdController, and toReloadDelay in InterstitialScheduler. The new large-ad activity also needs reloadEnabled and toReloadDelay. All of this is reload-timer logic sitting in a catch-all utility class.

I'm moving these members to AdReloadTimer and repointing each caller, rather than leaving forwarding shims in AdUtils. Shims would keep two names for one switch, and reloadEnabled is mutable state, so it must exist in exactly one place. The tag format and the eligibility condition in this slot stay exactly as they are. A test should pin that the tag text is unchanged. It should also check that tryShow gets false whenever either scheduleEnabled or AdReloadTimer.reloadEnabled is false. I still need to check whether any other AdUtils users remain.